Saving from the preview screen does not work when the shown item is a plain file on storage rather than a content URI. Tapping save on a downloaded photo should copy it into the WhatsApp status folder and show the "status saved" toast. Today the copy fails for ordinary file paths, so users cannot save those items.

In DownloadUtils the copy routine builds the source with Uri.parse(mSavePath) and opens it through the content resolver. That works for strings that already are content URIs. A bare absolute path such as /storage/.../2.jpg parses into a Uri with no scheme, though, and openInputStream probably rejects it, so nothing gets copied. The preview activity hands over file paths for items like Instagram downloads, which is why the save fails for them. I plan to branch on the path's prefix: keep Uri.parse when mSavePath starts with "content", and otherwise wrap it with Uri.fromFile(new File(...)), which matches how the destination URI is already built. I would rather not change the callers to pre-build URIs, because the activity receives both kinds of path.

The test in PreviewActivityTest should write a small three-byte file into the Instagram Image folder under external storage. It then opens PreviewActivity with isWApp set, checks that saveLayout is visible, and clicks it. After that it asserts that a file of the same name with length 3 exists in WHATSAPP_DIR, and that the latest toast is status_save_success.